The sort mapper for the cola screen, like the sort-option and filter-item mappers, hand-writes the same list building: entries from options, the preselected subset, the picker list with a leading "check all" row, date presets, the JSON array of chosen ids, and the position lookup. These copies have drifted. For example, this mapper fails on a null option list or null selection where the others return empty results. The mapper should keep its public methods and results but use one shared implementation, so every screen builds these lists and handles nulls the same way.

Today ColaSortMapper carries its own loops for everything. findSelectedPosition walks the options comparing ids, and reads options.size() without a null check, so a null list throws. toEntries keeps only options whose isDefault() is true. getFilterItems maps every option. getSearchItems puts an entry with a null key and the check-all label in front of those. getDateOptions copies each ScheduleSlot into a ParcelableRecord (count from id, code from mobile name, notes from start, name from end, selected from isDefault). toJson puts each key into a JSONArray and iterates the list without a null check. A private entry helper builds the ParcelableEntry objects. SortOptionMapper and FilterItemMapper hold near-identical copies of the same logic with slightly different null handling.

The existing SelectableListBuilder in the listeners package already builds multi-select rows, so I am moving the shared static helpers there. I want each mapper method to become a one-line delegation. I am keeping the mappers' public names and signatures rather than switching callers to the builder. Callers probably depend on those names in several places, and changing them now would widen the work for no behavioural gain. I am picking the most defensive version of each loop as the shared one: the one that returns an empty result on null input and checks id != null before comparing.

This does change behaviour at the edges. findSelectedPosition with a null list now returns -1 instead of throwing. toJson with a null list now returns an empty array. A null id still gives -1. The check-all entry's key is simply left unset, which should still be null, matching the old entry(null, label). Entry construction moves to BaseMapper.toEntry. I need to confirm that it sets key to the id and value to the name exactly as the private helper did, and then drop that helper.

Tests should pin these down:
- the preselected filter keeps only default options, in order;
- the picker list has a first entry with a null key and the label, followed by every option;
- date records map each field correctly;
- the JSON array lists the keys in order;
- the null-list and null-id cases return -1 or empty results;
- SortOptionMapper and FilterItemMapper give the same results as ColaSortMapper for the same input.